When a sales offer starts with the free trial, tapping its call-to-action should first show the trial explainer screen. Continuing from that screen should then open the shop. Today this path does not work end to end. The explainer fragment does not build against the current overlay helpers and binding, and nothing supplies its dependencies when navigation reaches it. The shop must also still receive the offer's sales position, for example "no more time", so it shows the right context. This flow needs a test so it cannot break silently again.

The existing SalesFragmentTest only covers the direct path: a click on the CTA lands on shopFragment with LOCKED_CONTENT as the salesPosition argument. TrialExplainerFragment has several problems. It still imports helpers from the bare `overlay` package and uses FragmentClickListener. It refers to binding fields `appbarLayout`, `buttonContainer` and `scrollContainer`, which do not match AppBarBinding's `appBar`, `rootLayout` and `scrollView`. It also calls `isDarkMode()` as a function. So I point the imports at `app.overlay`, aliasing `observeScrollChange` and `setupLiftOnScroll` to the names the fragment already uses. I rename the field references and pass the close click straight to `viewModel.onCloseClicked()`. That method probably exists on the view model, but I need to check it.

AppComponent has no injector for TrialExplainerFragment. Navigating to it would therefore fail on injection, so I register one that sets viewModelFactory, navigator and the view model. AppBarBinding gains a static `inflate` bound to `fragment_trial_explainer` so the fragment can create its binding the usual way. I still need to check how SalesFragment decides to route to the explainer when `userHasTrial` is set, and how the nav graph forwards salesPosition.

The new test uses a preloaded SalesInfo with `userHasTrial = true` and position NO_MORE_TIME. It clicks the CTA and waits until the primary navigation fragment is a TrialExplainerFragment with a view. It then fetches the binding through `DataBindingUtil.getBinding` on the view, because the fragment's own binding reference is not meant for tests, and clicks the header card root to continue. Finally it checks that the destination is shopFragment and that the salesPosition argument is still NO_MORE_TIME. That final check catches the case where the explainer drops or replaces the position on its way to the shop.